The table of open sub-interfaces is spread across several separate static fields on client. The reset on a new root interface drains and replaces one of them, while drawing, layout and script lookups read others. After a reset, sub-interfaces can linger or go missing. All of these should refer to one table.

In GameState, the reset walks client.subscriptionTable, removes each entry through DisplayMode.removeEntity, and then assigns a fresh NodeHashTable(8). If the current node turns out to be unlinked, the walk restarts from the first node, and it stops when the table is empty. SteeringMode does the same against sceneEntities. Meanwhile WidgetFactory and ChatRenderer read openSubInterfaces, Terrain reads sceneTable, ObjectSoundAction reads objectCache, and Permission reads linkedEntries. Each of these holds OptionTarget entries, and all but Permission's are keyed by component id with baseX giving the group, so they are very likely meant to be the same table. Because the reset only touches one field, the readers never see it cleared.

I'll point every site at client.openInterfaces and delete the other fields. Copying data between the fields at reset time would keep the split alive. I'll initialise openInterfaces eagerly with new NodeHashTable(8), so the first lookup doesn't hit null; ChatRenderer's null guard can stay. A test should open a sub-interface, trigger the root reset, and confirm that the draw and layout lookups no longer find it.